In ColorBarView, updateColor stores the thumb's normalized position in a local called `e`. The name says nothing about its meaning, and readers could take it for Euler's number. The local should get a descriptive name so the brightness mapping is easy to follow. Behaviour must not change.

updateColor turns the thumb's horizontal position into an HSV value. It subtracts thumbSize / 2 from thumbX and divides by getWidth() - thumbSize, which maps the thumb centre onto 0..1. It then inverts the result, so the further right the thumb is, the darker the colour. The local holding that 0..1 position is named `e`. That is opaque, and the comment's worked example (width 200, thumbSize 20, thumbX 100 giving 0.5) repeats the same letter. I'll rename it to `fraction` and update the comment so the code and the example read alike.

This is a pure rename. The arithmetic, the `1 - fraction` inversion and the HSVToColor call stay exactly as they are. I'm not touching the edge cases, such as a thumb at either end or a view narrower than thumbSize. A test probably only needs to pin the worked example: thumbX 100 in a 200-wide view with thumbSize 20 still gives value 0.5.